The recurrence form screen no longer lines up with the form component API it uses. The end-date field, the frequency selector and the named spinners are set up through calls the components probably no longer offer under those names, so the screen may not build or wire up correctly. The end-date text, frequency conversion and spinner item display should keep working as before.

In `RecurrenceFragment` three setup calls go to component methods that, as far as I can tell, have been renamed. The end-date `DateComponent` gets its text through `setLabelRes( R.string.alias_scheduletransfer_end_date_txt )`. The frequency component gets an anonymous `Transformer` through `setTransformer`. In `createSpinner`, each `SpinnerComponent` gets a `NamedSpinnerItem` through `setItemRenderer`. The likely cause is that the component classes now expose these hooks as `setHintResource`, `setMatcher` and `setDataLoader`, and this fragment was never updated. I still need to open those classes to confirm the signatures accept the same argument types, a string resource id, a `Transformer`, and a `NamedSpinnerItem`.

The fix is to call the new names and leave every argument unchanged, including the `Transformer` body and the `RowType.BLANK` entry type. I am not writing adapters or new classes, because the objects already being passed should fit the new methods. Some new names are unclear for what they receive, for example `setDataLoader` taking an item renderer. I should check whether `setHintResource` shows the end-date text as a hint rather than a fixed label, since that changes what the user sees once a date is picked. A test should check that the end-date field shows that string when empty and that the frequency conversion still round-trips. It should also check that the spinners built by `createSpinner` still show the named items.